The activity-delegate registry in AppDelegate, and the code that walks it, depend on a home-grown set type and a matching iterator class. Other parts of the app, such as the startup locale task, already have to work around these one-off types. The registry should be an ordinary collection that can be iterated in the usual Java way, so everything that reads it is consistent and easier to follow.

Right now sActivityDelegates is a CompactSet of WeakReferences to delegates. removeActivityDelegate and the default-night-mode setter both walk it by building a CompactSetIterator by hand. The startup task that resolves application locales on SDK 33 and above reads the same static through other custom names, DelegateSet and DelegateSetIterator. The set is doing nothing unusual, so I'll change the field to androidx.collection.ArraySet and have every caller use the standard iterator() with java.util.Iterator. ArraySet already suits a small, memory-light set. Keeping the wrapper iterator would only preserve a second, parallel API. The initial capacity stays 0, and the rule that all access happens under sActivityDelegatesLock doesn't change. The loops keep their hasNext/next shape and their handling of cleared references.

The startup task has to change in the same pass. It declares the field's type and builds its own iterator, so it won't compile against the new type otherwise. While I'm in there it should cast delegates to ContextHolder, which removeActivityDelegate already takes, and use the standard LocaleManager and AppLocalesStorageHelper calls. Any other readers of sActivityDelegates probably need the same update, and that still needs a look. A test should add and remove delegates and check that the right entry goes away and that dead references are skipped. It should also check that a night-mode change still reaches every live delegate.